The TV screen's tests cover some behaviour, such as sending a signed-out user to login, but nothing checks that tapping a replay in the 精彩回顾 section starts the video player for that replay. That path could break without any test failing. A test should pin it down.

The existing TvTest opens TvActivity and checks navigation such as the redirect to LoginActivity. Nothing covers the replay list. The replays sit below the live rows, so on the default screen size they are probably never laid out and can't be found. I'll set a tall qualifier, w360dp-h1600dp, on this one test instead of changing the whole class. The recommended row above also shows content but takes no taps, so I target a replay item by its title, 示例回放：软件行业估值.

The TextView itself may not hold the listener. I'll walk up the parents until one has an OnClickListener, the same way the new course test does. Before the click I clear the started activities so an earlier launch can't be picked up by mistake. The test then asserts that the next started intent targets AliVideoAty and carries the id extra "705", which is probably the fixture's id for that replay. I'm assuming the start happens synchronously on click, so I don't wait for it.